The shared helper classes are confusingly organised. Methods sit in classes whose names don't fit what they do, and several method names don't say what the method actually does. The generated data-binding mapper and other callers are hard to follow because of this. I want the helpers regrouped and renamed so the class and method names describe the behaviour, and every caller updated to match. Nothing visible should change: the same layout keys map to the same layout ids, and the same error messages are thrown for invalid tags.

Right now the mapper's binding lookup goes through a switch on the layout constant. Each case checks that the view's tag equals the expected string, such as "layout/popup_tournament_warning_0", and returns the matching binding implementation. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from StringHelpers.concatObject(tag, "The tag for … is invalid. Received: "). Further down, the static block of the inner keys holder fills sKeys, a HashMap with initial capacity 11. It does this through HelperUtils.putPair, which takes two keys and two layout ids and writes both pairs into the map. The eleventh layout, popup_tournament_warning, is added with a plain put.

The problem is naming, not behaviour. The concatenation helper lives in StringHelpers and the pair-insertion helper lives in HelperUtils, which is not a grouping anyone would guess. Names like putPair, appendAndBuild and concatWithInts don't say clearly what they do. Elsewhere the same cleanup renames StringHelpers.appendAndBuild to appendTwoStrings and HelperUtils.concatWithInts to concatIntsWithSeparator. So this file has to follow the new layout: concatObject is now called on HelperUtils, and the map helper becomes StringHelpers.putTwoEntries.

I'm keeping this a pure rename and move, with every argument list left exactly as it is. I considered replacing the helpers with inline string concatenation and direct sKeys.put calls. That would make this file self-explanatory, but it would churn every generated case, and it would diverge from the other callers that still go through the shared helpers. Keeping the calls also means the argument order stays as it is now: tag first and the message text second for concatObject, and first key, first id, second id, second key, map for the pair insertion. Whatever order the helper uses to build the final message, the output stays identical as long as the moved method keeps its body.

The main thing to watch is the interleaved argument order of putTwoEntries. It takes key, id, id, key, and it's easy to swap one pair by mistake when editing. For example, popup_beach_pass must still map to R.layout.popup_beach_pass, and popup_beach_pass_purchase_success_0 must still map to its own id. With five pair calls plus the single put, the map should still hold eleven entries, matching the capacity hint. The throw paths only fire for an unexpected tag, so a broken message would not show up in normal use. I should make sure the moved concatObject is still a static method on HelperUtils with the same parameter types.

Beyond this file, the helper classes themselves need the methods moved and renamed, and every caller of the old names needs updating. That covers the UAEventConfig toString and the daily puzzle reward fragment, plus any others I find by searching. Any leftover reference to StringHelpers.concatObject or HelperUtils.putPair should fail to compile, so a full build is the first check that nothing was missed.

A test should pin down the mapping. For each of the eleven layout keys, the lookup should return the expected R.layout id, and the map size should be eleven. It should also feed a view with a wrong tag into one or two of the cases and assert the exact exception message, so that the relocated concatenation keeps producing the same text. Small unit tests on the renamed string helpers, such as the separator-joined ints, would guard the other callers.